Turning the content Uri that the gallery returns into a file path is done twice, in AskChatActivity and in AskActivity. Each copy queries the DATA column and has its own null, missing-row and missing-column checks. The two must be kept in step by hand. I want one shared lookup so both screens behave the same and a fix lands in one place.

Right now AskChatActivity's result handler builds a projection of MediaStore.Images.Media.DATA and queries the content resolver with data.getData(). It reads the column index, moves to the first row and takes the string, then closes the cursor. picturePath stays null if there is no cursor, no row, or the column index is negative. AskActivity has an almost identical block. The only differences are formatting and the comment wording. Nothing is wrong with the logic. It is simply duplicated, and any later change would have to be made twice.

The project already has a FileHelper utility class that takes a Context for file work. So I am adding a static method there that takes a Context and a Uri and returns the path or null, with the same checks and the same cursor close. Both activities call it and drop their now-unused Cursor and MediaStore imports. The existing comments stay as they are. The null check in each caller stays, so a failed lookup still sends nothing in the chat screen and adds no photo in the other.

A test should confirm the helper returns the DATA value for a normal row. It should also return null for a null cursor, an empty cursor, and a cursor that lacks the column, and it should close the cursor when one was returned.